When the player control service stops, rapid pending requests on the player controller are not each failed: keys taken in the same millisecond overwrite one another, and the error arrives synchronously instead of on the main thread. Every pending callback should fail once, on the main thread.

In putMapCallBack the key is just System.currentTimeMillis(). Fifty quick playNext calls likely share a timestamp, so entries in mCallbackMap replace each other. When the service stops, only the survivor hears "control service stopped", and the current test asserts that error synchronously right after onDestroy. I want keys that are unique and still rise with time: one past the last key whenever the clock has not moved on. That keeps the echo scheme with the service and avoids a second counter. The stop error should be posted, not delivered inline, and the same applies to the speech controller's pending callbacks.

The test fires 50 playNext calls and checks that nothing arrives before idle(). After idle it expects exactly 50 stop errors. After a second onDestroy it expects the total the test fixes at 100. Destroying the activity must unbind even after a disconnect, and init must not bind once the connection is null, so getCurrentPage() stays -1.